The cached role-creation-time field in YiJiePlatform is misspelled as `timeInsceonds`. Its own log lines already print "timeInSeconds", and the doc comment calls it the role creation time in seconds. The mismatch makes the field harder to search for and read. It should be spelled correctly everywhere it is used. Behaviour must not change: the same caching, reset on loginServer, and log output should remain.

The private int `timeInsceonds` holds the role creation time in seconds. Zero means it is not cached yet. The fetch method returns it early when it is non-zero. Otherwise it reads the reply over a URL connection, parses it with Integer.valueOf, logs it, and returns it. loginServer sets it back to 0 so a new role's time gets fetched again. The only problem is the transposed letters in the name. The println strings already say "timeInSeconds", so a grep for the logged name doesn't find the field.

I'm renaming it to `timeInSeconds` in every place it appears: the declaration, the early-return check and its log line, the assignment after parsing, the final log and return, and the reset in loginServer. The field is private, so nothing outside this class can refer to it. Because no other code file changes with this, I take it there are no reflective or string-based lookups. Still, any non-code reference to the old name probably deserves a quick search.

The existing behaviour has quirks I'm deliberately not touching, so that this stays a pure rename. A zero reply and a failed fetch both look like "not cached" and trigger another fetch. The odd indentation stays too. There's no logic to test. Compiling it and confirming the class still builds is enough, along with a quick check that the cache is reused on a second call and cleared after loginServer.